The inspection details screen sends its requests and routes their replies using bare numbers: 0x53 for submitting an inspection list, 0x5c for loading inspection details, and a trailing 6 on every request. Other service screens use the same codes, but some write them in decimal (83) and some in hex. That makes it hard to see that they are the same code and easy to mistype one. I want these calls and their matching reply branches to use the project's shared, named method codes and module identifier, with exactly the same behaviour as today.

In this activity, `normalHandleData` is called twice. The submit button sends a `_SubmitInspectionListEntity` with task type 0x53. `loadPollingDetail` sends an `_InspectionDetailEntity` with 0x5c. Both pass 6 as the last argument. `onHandleRightData` then checks `taskType == 0x53` to show the toast, post "refresh_inspection_" and finish. It checks `taskType == 0x5c` to parse the detail and fill the views. Nothing ties the request code to the branch code except, for 0x53 only, the comment asking that they match. Other service activities send the same submit call with the decimal literal 83, which equals 0x53, so the same code appears in two notations across the module.

My plan is to reference `ServiceMethodConfig._KL_Action_SubmitInspectionList` and `ServiceMethodConfig._KL_Get_InspectionDetail` for the task types, and `AppConfig._SERVICE` for the trailing 6. I'll use the same constant at both the call site and the `onHandleRightData` branch, so they cannot drift apart. I'm reusing these shared names rather than adding private constants in the activity. The sibling screens (maintain, change-polling, verify points, engineer maintain) are switching to the same names, and a private copy would just repeat the problem. This file needs imports for `AppConfig` and `ServiceMethodConfig`.

The main risk is the values. The submit constant has to equal 0x53 (83) and the detail constant has to equal 0x5c (92). `AppConfig._SERVICE` has to equal 6, which is probably the service module id. If any of them differs, the request reaches the wrong server method and the reply falls through both branches silently. I still need to open the config classes and confirm those three values. I leave the EventBus string "refresh_inspection_" and the `finish()` flow untouched. The existing comment about 0x53 will probably need rewording so it names the constant.

A test should pin each constant to its old numeric value: submit equals 0x53, inspection detail equals 0x5c, service module equals 6. It should also check that a reply tagged with the submit code still triggers the refresh post and closes the screen, and that the detail code still populates the view.